When a category is chosen in a filter view made by the high-D factory, the other rows drop out of the shared subset frame. They are still not filtered in the visual, so the other views keep drawing them. This is only put right once a distributions view happens to be built. Filtering in a filter view should always carry through to the visual, however many factories or distribution models share the subset frame.

Today the DefaultDistributionsModel constructor is the only place that registers a DataFrameListener on the subset frame. That listener gathers the rows that fall outside the subset and filters them in the visual. A factory that only makes filter views, such as createCategoricalFilter, never builds a distributions model, so nothing follows the subset frame. Narrowing a categorical filter then changes the subset while visual.getFilter() stays untouched. A second problem also exists: every distributions model over the same subset adds its own listener, so the same filtering runs again for each one.

I plan to pull the listener setup out into a public static filterOutOfSubset on DefaultDistributionsModel. It keeps a set of the subset frames it already follows and returns early when asked again for one of them. The set is built from a WeakHashMap so it does not keep discarded subset frames alive. The constructor calls it. The HighDFactory constructor also calls it whenever its subsetDataFrame is not null, and its class comment should say so. The alternative is a second listener in the factory, but that would double the work whenever distributions models also exist. Doing the check in one place keeps it to a single listener per subset frame. One thing still needs a look: the first caller's visual is the one that gets filtered, which assumes everything sharing a subset also shares its visual.

While I am in the factory, customizeTableLens binds the colour theme but not the rendering, so I will bind getRendering() as well. The tests should cover two things. After filterExact on a categorical filter with no distributions view built, row 0 must be filtered and row 1 must not. Setting the factory's rendering to Density must reach an existing table lens.